When a batch of OAID callbacks is being notified, a callback that triggers a new request can cause later callbacks in the same batch to receive a different request's id. Every callback of one completed request should get exactly that request's OAID, so results stay consistent.

In finishRequest I set cachedOAID under the OAIDHelper.class lock, clear requesting, and copy and clear the callback list. Then I loop over the copied list outside the lock and pass cachedOAID to notifyCallback. The comment there says callbacks may call getOAID again and start a fresh request. If that request finishes, on this thread or another, while the loop is still running, cachedOAID gets overwritten. Every later iteration then reads the new value, or an empty string if that request returned null. So one batch can see mixed ids.

The fix is to take a local snapshot of the trimmed value while still inside the synchronized block and pass that local to every callback. I keep calling callbacks outside the lock, since re-entrant getOAID calls depend on that. A test should have the first callback start a new request that finishes with a different id before the loop ends, and then check that all callbacks in the original batch got the first id.